The smoothing dialog calls the GPU image library through short, meaningless method names (t, q, j, i) that say nothing about what each step does. Across the editor, other dialogs and the main editing screen use the same wrapper in the same way. The calls should read by their real names, so the filtering code is understandable and keeps working against the library's documented API.

In SmootherDialog, both the smoothing path and the brightening path follow the same pattern on a GPUImage. They hand it the source bitmap with t, install a FilterGroup with q, and read the result back with j. The brightening path then calls i after it has the brightened bitmap and after blending. From how the calls are used, t sets the image, q sets the filter, j returns the filtered bitmap, and i releases the image. I'm mapping them to setImage, setFilter, getBitmapWithFilterApplied and deleteImage. This keeps the call order exactly as it is, so the blur and bilateral steps, the saturation step and the 0.3 opacity cap on the blend all behave as before.

I'm renaming the calls rather than wrapping the single-letter ones in helpers. The same pattern appears in LightRayDialog, EditImageActivity and HairChangeDialog, where the type is also being moved from a_2 to GPUImage. Helpers in every file would only hide the problem. The whole project needs to move together, or these call sites stop compiling. I should grep for any remaining a_2 references and single-letter GPUImage calls. One edge case is deleteImage. It must still come after getBitmapWithFilterApplied and before the brightened bitmap is recycled, as now. A test should run both paths on a small bitmap and check that the output size matches the input and that neither call throws.